CallbackDispatcher is meant to act as the cache-key updater for Glide options. Today it implements a separate local DigestHook interface with an updateDigest method, so it cannot be handed to Glide wherever Glide expects its own Option.CacheKeyUpdater. The id-4 behaviour, which writes a Long option value into the cache-key digest, should work through Glide's own updater contract so it can be used as a real Glide option updater.

Right now CallbackDispatcher declares DigestHook among its supertypes and overrides updateDigest(keyBytes, value, digest). That method casts value to Long, feeds keyBytes into the MessageDigest, and then uses obj as a ByteBuffer, which for id 4 is the reusable 8-byte buffer set up in the constructor. The logic is the same as Glide's Option.CacheKeyUpdater contract; only the interface differs. That mismatch is the problem: Glide's Option only accepts its own updater type, so the dispatcher can't be passed to it. I'm replacing the DigestHook supertype with Option.CacheKeyUpdater<Any?>, swapping the import for com.bumptech.glide.load.Option, and renaming the override to update with the same parameters. I'm typing it as Any? rather than Long because one class serves many ids, and the existing value-as-Long cast already handles the narrowing for id 4.

The constructor comment mentions updateDigest, so it needs to say update instead. Any other users of DigestHook or updateDigest probably need a look, though nothing else in this file refers to them. If update is ever called on an instance built with another id, obj won't be a ByteBuffer and value may not be a Long. In that case it fails with ClassCastException, just as the class docs already warn. A test should build the dispatcher with id 4, pass it as a Glide option updater, and check that the digest receives the key bytes followed by the Long's 8 bytes.